The uric acid add/view drawer needs fixing. Its setup leans on a set of loosely named shared helpers that no longer line up with the sibling drawers (weight, blood glucose), which are being reworked the same way. What happens when the drawer opens is hard to follow and to trust. A reading with no source type can also break the source label.

Opening the drawer should fill the form predictably. In view mode with a reading, show that reading's date, time, value, source and id. Otherwise, start at the current date and time with an empty value and a manual source. Closing should just hide it.

Right now the acid setup hands almost everything to outside helpers with generic names: getDateTimeData, closeDrawer, addConfirm, initOnMounted, watchSource, watchCallback and renderContext. The actual behaviour lives in watchCallback(showPopup, props, formObj, time), so nothing in the file says what the form holds when the drawer opens. One line reads `val closeDrawer = closeDrawer(__ins)`, where a local is named after the function that builds it. That is confusing at best. The weight drawer is moving to a set of clearly named pieces (EmitCloseDrawer, a render class, an inline watch), and the glucose drawer to its own prefixed helpers. The acid drawer should follow the same shape so the three read alike.

I'll switch to the new builders: GetDateTimeDataAction, EmitCloseDrawer, AddConfirmAction, and AddViewAcidRender for the render context. onMounted can take initStartDateTime directly, since the wrapper around it added nothing. The watch I'll write inline on `props.visable`, matching what the weight drawer does. I could have kept a named callback helper, but keeping it in setup makes the opening behaviour visible right where the refs are declared. That is the point of the exercise.

On open, showPopup mirrors props.visable, and the watcher returns early when it turns false, so closing does not touch the form. When visible, I read props.obj once. If the type is "view" and the object is present, formObj becomes an IAcidType built from the first ten characters of the date, the uricacid value as a string (or "" when null), the source type (or 0), and the id. time takes the substring after position 11, up to five characters. Otherwise I format now as "YYYY-MM-DD hh:mm" and split it the same way: the date part, an empty value, source 1, no id. take and drop never throw on short strings, so a truncated or empty date just yields a blank field. A view request without an obj falls back to add-style defaults instead of crashing.

getSourceName currently takes a non-null Number. The source type on a reading can be null, though, so I'll accept Number? and pass `type ?: 0` to getSourceTypeName. numberEquals still compares against 4 for the device suffix, and a null type simply won't match.

The new builders and the render class seem to want Ref<String?> and ComputedRef<String?>/ComputedRef<Boolean?>, but the local refs are created from "" and typed as non-null String. I'll cast time, curDateTime, startDateTime, endDateTime, curTime, endTime, isDisabled and popTitle at the call sites. Because of erasure these are unchecked casts and change nothing at runtime, so I'll add @Suppress("UNCHECKED_CAST") on the setup object and import Ref and ComputedRef. The signatures of GetDateTimeDataAction, AddConfirmAction and AddViewAcidRender still need a check to make sure the argument order matches what I'm passing. That matters most for AddViewAcidRender, which takes twenty-one arguments.

A test should pin down four cases:
- Opening in view mode with a full reading fills the date, the "hh:mm" time, the value string, the source type and the id.
- Opening in view mode with null uricacid or sourceType gives "" and 0.
- Opening in add mode gives today's date, the current time, an empty value and source 1.
- Hiding the drawer sets showPopup false and leaves formObj untouched.

It should also check that getSourceName(null) returns the name for 0 and doesn't throw, and that type 4 still gets the device suffix only when the device name is non-empty.